Several field and parameter names in the main activity and its shared base class carry spelling mistakes, such as "mAdaper", "mFormualUrls", "isRefesh" and "mAlterAdmod". One also misleads: "mCurrentFragment" actually holds an activity. The misspellings differ from file to file, so the fragment calls its copy of the URL list "mFormularUrls", and tests reach some of these names by reflection or direct access. I want these names spelled correctly and consistently across the activities, the web-view fragment, the language dialog and the tests. Behaviour must not change. The point is readability, plus names people can search for reliably.

The main activity keeps the formula URL array in mFormualUrls. It loads the array from resources in initView before starting CopyFunContent, and later that background task overwrites the array's last slot with the storage copy of the favorites file. It hands the array to WVFragment.newInstance, which stores it in a static it calls mFormularUrls. The menu adapter lives in the base class as mAdaper. The activity reference that a language refresh relaunches is mCurrentFragment, even though its type is FragmentActivity and MainActivity assigns the activity itself to it. The setLocal override passes a flag named isRefesh. None of this is broken at runtime, but two spellings of "formula URLs" for one array make the data flow hard to follow. Grepping for "Adapter" also misses the field.

I'm doing a straight rename and leaving logic alone. I could also restructure things, for example pass the URLs through the fragment's argument bundle instead of the static, or add a refresh method name to the adapter. That would change behaviour, such as the first-call-wins rule on the static, and it belongs in a separate change. So mAdaper becomes mAdapter, mCurrentFragment becomes mCurrentActivity, mAlterAdmod becomes mAlertAdmod, the local nothaks becomes noThanks, and isRefesh becomes isRefresh. The activity's array becomes mFormulaUrls, and so does the fragment's static, so both sides use one name. In MainActivity I'll also write the assignment as plain `this` rather than MainActivity.this, which is the same reference in onCreate.

The protected fields are shared, so every subclass has to follow. ToolActivity assigns mCurrentFragment and mAdaper in its initView and needs updating. The setLocal signature renames only a parameter, so overrides stay compatible, but I'll rename it in both places for consistency. The javadoc and comments in the base class that mention mAdaper, mCurrentFragment and isRefesh must be updated too, or they'll point at names that no longer exist. The language dialog's inner adapter has a refesh method, which becomes refresh, and its one caller changes with it. Other callers probably don't exist, but I'll search the project to be sure.

The fragile spots are string-based and direct accesses the compiler won't always catch. AppTestBase resets the fragment's static by name through ReflectionHelpers.setStaticField. If that string still said "mFormularUrls" after the rename, it would fail at runtime or leave state leaking between tests. DialogsTest reaches mActivity.mAlterAdmod directly, which the compiler will flag. I'll also search for any XML or other reflective uses of these names.

For verification, the existing suite should pass unchanged apart from the renamed references. The key checks are that the reflective reset in the test base still clears the fragment's URL array between tests, and that the ad-notice dialog test still shows the dialog and dismisses it through the renamed field. A test worth keeping checks that the last formula URL points at the favorites file once CopyFunContent has run synchronously, which confirms the rename didn't disconnect the activity's array from the one the fragment uses.